The account add/modify panel is hard to read and easy to break. In the save handler, local strings reuse the exact names of the Swing fields they are read from: ipField, portField, loginIDField, pwdField and managerIDField. Below that point a bare name means the text while this.x means the component, and the two are easy to mix up. The radio-button groups have opaque names, and a few one-use temporaries add noise. Please clean up the naming so each name says what it holds. Behaviour must stay exactly the same: validation order, messages, saved file contents and file deletion.

The save branch of the action handler reads each input into a local that shadows the field it came from. The local String ipField holds this.ipField.getText(), the local portField holds this.portField.getText(), and the same goes for loginIDField and managerIDField. There is also a char array called pwdField built from this.pwdField.getPassword(). The code works only because every read goes through this., so from then on a bare name means the text value. That holds through validation, the duplicate-file check, the call to validate(...), building the "key#value" list and the final old-file cleanup. A later edit that writes managerIDField.setText(...) inside that block would not compile. The names also claim to be fields when they are plain strings.

I'll rename the locals after their content: mgrIP, mgrPort, loginID, pwdChars and managerID. Every later use in the method has to follow, and I need to catch all of them. That includes the validator calls, the "Manager ID" checks for null, empty, the literal text "null", blanks and special characters, and the fileName built from Accounts_File_Dir, separator and the ID plus ".account". It also includes both branches of the SSL validate call, the mgrip, mgrport and eguser list entries, and the rename check that deletes the old account file when the ID changed. If I miss one, it probably won't compile, because the old local names no longer exist. A bare ipField would then resolve to the JTextField, and string concatenation would still accept it, appending the component's toString. So I have to look hard at the list.add lines, because the compiler won't flag those.

I could rename the fields instead, but they are probably used in focus handlers, the populate code and layout, so that would touch far more lines. The locals are scoped to one method, so renaming them keeps the change small.

A few other spots are pure noise, and I'll tidy them while I'm here. bTnG and bTnG1 become sslGroup and allowAllUsersGroup, matching the ssl and yes/no exclusive-user radio pairs. The pwd temporary that only feeds pwdField.setText, and ipFieldText that only feeds managerIDField.setText, get inlined. The loginStatus local in validate(...) can just be returned directly. In the file writer, bWrite becomes fileOut, and the split declaration of outputStreamWriter becomes a single initialised one. None of these change evaluation order in any way that matters. Each inlined expression was used once, right after it was computed.

Edge cases to keep in mind are the things the renames must not change. The "null" text for the Manager ID is still rejected. The duplicate check still runs for add, or for a modify whose ID differs from oldMgrID. The old file is still deleted only when the ID changed. The strings written for ssl yes/no and the encrypted eguser and systemuser values must be byte-identical to today's. The pwd String is still built from the char array the same way before it goes to isValidPwd.

To test this, I'd exercise the panel the same way before and after. Adding an account should produce an identical .account file. Modifying one without changing the ID should leave its file in place. Renaming the ID should remove the old file and refuse an ID that already exists. Each invalid-field case should still show the same message. Focus-lost on the IP field should still copy it into the Manager ID when that is empty. A quick grep of the method for the old shadowing names should also show nothing bare is left.